When deleting a receipt image in ExpenseItNetSync, any server response, even an error code, currently removes the local item from the queue. The local item should stay queued when the delete fails, so it can be retried. An expired session (401) should prompt re-login, so deletions are not lost silently.

Right now deleteReceiptImage keeps the item queued only when the network call throws or the response is null. Any response that comes back moves on to removing the local item, whatever its status code. The old comment says this on purpose, but it means a server-side failure or an expired session drops the pending delete on the client. The server probably keeps the image, and nothing retries.

I'll keep the null check and its early return. After it I add two early returns. A 401 calls reauthenticate() and returns, which leaves the item queued for the next sync. I test for 401 first because it is itself not successful, and it needs the re-login step. Any other response where isSuccessful() is false gets logged with its code and returns. Only a successful response reaches the removal. I also replace the comment to describe the new rule. Tests should check that a 2xx response removes the item, that a 401 calls reauthenticate and keeps the item, and that a 500 keeps the item without calling reauthenticate. A possible retry loop on a permanent 4xx error still needs a look.